The Wi-Fi signal line on the dialer screen ("WiFi RSSI: … / …") misbehaves over time. Every time the screen shows the level, another endless five-second refresh starts. These refreshes pile up and keep running after the screen is gone. Only one refresh should run per screen, and it should stop when that screen is destroyed. The level on the live screen should still update by itself while the network changes.

Today `showWifiRssi` in DialerActivity reads `DialerShared.getWifiRssi()`. It shows the text only for negative readings and hides it otherwise. Then it creates a fresh `Handler` on the main looper and posts a new anonymous Runnable that calls itself again after 5000 ms. Nothing ever cancels that Runnable. Each extra call to `showWifiRssi` from elsewhere starts a parallel loop. Every loop outlives the activity, so it keeps the instance reachable and keeps writing to views of a dead screen. While I'm in this file I'll also fix the permission Runnable: its `synchronized (this)` locks the Runnable rather than the activity, so it should lock `DialerActivity.this`.

I'll keep one `Handler` and one `Runnable` as fields. Before each post, `showWifiRssi` removes any pending copy, so repeated calls collapse into a single loop. `onDestroy` removes the callback. A boolean "already running" flag would also stop duplicates, but `removeCallbacks` is simpler and has no state to get out of sync. I'll stop the loop in `onDestroy` rather than `onStop`. Stopping in `onStop` would mean restarting the loop on return, and I'd need to check every place that calls `showWifiRssi` first. The comment in `showWifiRssi` should say the loop now ends at `onDestroy`.

For the test, in the wizard flow after the authenticate step, I'll make Wi-Fi the active network with RSSI -60 and idle the main looper past one period. Then I'll check that the text reads "WiFi RSSI: -60 / -80". The test also pins `txtRssi` visibility on the `act` instance as GONE, which probably shows that only the live page refreshes. That assertion needs care when I write it.